Several facade view models, MineFacade among them, start their coroutines through the UI-specific launcher. We want them all started through the base view model's ordinary `launch`, so they no longer depend on a main-thread dispatcher. Each facade should keep posting the same states and results.

In MineFacade, `obtainUserPayInfo`, `syncUserPayInfo` and `createTicket` each build a LiveData or DataListing, start a coroutine with `launchUI`, and do the real work in `runInBackground`. Every update goes through `postValue`, including the LOADING state in `createTicket`. So nothing inside these blocks needs to run on the main thread. The comment in TrashKanbanFacade says the same: `postValue` is used because the updates may run off the main thread. Switching to the base `launch` only changes where the outer coroutine starts. What it actually dispatches on is probably set by BaseViewModel and still needs a look. I am not converting the posts to `setValue` or wrapping them in a main-thread context, because `postValue` already works from any thread.

The same swap applies to LoginFacade, SearchFacade, MyCardFacade, MemberFacade, BoardListFacade and the other facades. I should search the rest of the project for any remaining `launchUI` callers. A test should check two things. First, `createTicket` still emits LOADING before its result or error. Second, each getter still posts its value, or null where it did before, for example `getBoardById` with a missing board.